The flag that tells the cart screen whether the adult disclaimer was already accepted, and the extra that tells the calling screen a login succeeded, are passed around as raw string literals typed separately at each writer and reader. A typo in any one place would silently break the handoff, since a missing value simply reads as false. Every writer and reader should rely on one shared definition of each key.

Right now the disclaimer flag is written as "disclaimerAccepted" in PlaceDetailsCartClickListener and in UpsellBottomSheetDialog, both of which put it into the bundle for the cart destination. CheckoutFragment reads it twice: once to decide whether the button starts disabled, and once to set the initial checked state of cbAdultDisclaimerCondition. The login result works the same way: "KEY_LOGGED" is written in proceedToMainActivityWithResultOk and read in PlaceDetailsFragment, HomeFragment and MainActivity. Every read falls back to false when the key is missing, so a misspelled key never fails loudly. The disclaimer would just appear unaccepted, or a login would not trigger a reload. Comments in the code already warn that the keys must match, which is exactly the kind of rule a shared constant should enforce.

I'll reference KEY_DISCLAIMER_ACCEPTED and KEY_LOGGED from rs.bellelia.mobile.ui.util at every site. The constants must keep the current literal values, because the disclaimer key has to match the argument name the cart destination declares in navigation. Default values and null handling stay exactly as they are. A test should check that a bundle built with the flag set to true by the click listener or the upsell dialog leaves CheckoutFragment with the checkbox checked and the button enabled.